The application class has a misspelled static field holding the app singleton. Its channel lookup method also names its result `msg`, although the value is the UMENG_CHANNEL channel id and not a message. Both names mislead anyone reading or maintaining the code. Please fix the names so they say what they hold, with no change in behaviour.

TheApp keeps its singleton in a private static field spelled `sAppInsance`. It is assigned in onCreate and returned by getInstance. Because the field is private, the typo never leaks outside the class, so I can rename it to `sAppInstance` and only touch its declaration, the assignment in onCreate and the return in getInstance. The public getInstance signature stays as it is, so callers don't change. In getChannelId the local `msg` starts as "gl", is replaced by the UMENG_CHANNEL meta-data value when the package lookup succeeds, and is returned. Calling it `channelId` matches both the method name and the doc comment.

This is purely a rename. I'm deliberately not touching the logic around it. The default "gl" is kept on NameNotFoundException, and `appInfo.metaData` is still dereferenced without a null check, so the method may still fail if no meta-data exists. Fixing that would be a separate behavioural change. There is nothing new for a test to pin down. A check that getInstance returns the application after onCreate, and that getChannelId returns the configured channel, should pass unchanged.